Java code in the launcher cannot easily reuse the Kotlin InnertubeResolver: its HTTP client, JSON media type, search and playlist-panel parsing are private or need the object instance. Java callers that build their own YouTube requests, such as radio-style queues, need direct static access to them.

InnertubeResolver is a Kotlin object that keeps a private OkHttp client and a private JSON media type. It also has a search function and a private collectVideos helper that walks a response and gathers TrackInfo entries. From Java, search can only be called through INSTANCE, and the client, media type and collectVideos cannot be reached at all. New Java code wants to post its own /youtubei/v1/next requests and turn the playlist panel of the answer into tracks. That code should share the existing client rather than build a second one.

I will expose the client and media type as @JvmField properties that alias the existing private values, so there is still only one client. I will add a @JvmStatic parseRadioQueue that delegates to collectVideos rather than making collectVideos public. I will also mark search @JvmStatic. Its behaviour stays the same. A test should pass a sample next answer through parseRadioQueue and check that the tracks collected into out match what collectVideos gives for the same answer.